The class and method that every part of the app calls to fetch its string constants by numeric id have names that say nothing about what they do. Key-handle code, cipher setup, preference stores and UI view holders all call into it, and a reader cannot tell at a glance that a call returns a looked-up string. I want the helper and its method to carry a clear, descriptive name at every call site, with every id and returned value unchanged, so that the crypto and storage code can be read, reviewed and maintained without guessing.

Today the key handler gets its cipher transformation names, its exception messages, the inputs it passes to CertificateUtil.load and the algorithm name for its SecretKeySpec by calling tHDlkreg.g_rlJZS4 with an integer id. In this file the ids run from 12302 to 12311. The same call appears in CipherStore, KeyStoreHandler, CounterStore, LoadingViewHolder and more. Neither the class name nor the method name says that the call returns a string for an id, so every call site reads as noise.

The fix is a plain rename. The class in app.strings becomes NativeBridge and the method becomes lookupString. Every import and call site moves to the new name, with the same ids. I am not replacing the calls with inline literals. That would mean reproducing whatever the table holds, and it would change where the values live, which is beyond a naming fix. I am also not adding a thin wrapper with a good name that forwards to the old one. That would leave the unclear name in place and add an extra layer. A rename keeps behaviour identical and removes the problem everywhere at once.

The ids must stay exactly as they are. The encrypt and decrypt paths use two different ids, 12302 and 12304, for Cipher.getInstance. I keep them separate rather than merging them, even if they might resolve to the same thing, because I have not checked what they hold. The two calls whose return values the existing comment marks as unused, 12307 and 12308, also stay as bare calls. Whether the lookup has any side effect is unclear, and a rename is not the place to find out.

Beyond the call sites, the class definition itself needs renaming. If the lookup is backed by native code, the registered or exported symbol names probably depend on the class and method names and must follow. That needs a look before this will run, not just compile. Any keep rules or reflection that name the old class probably need the same treatment. The files not listed here that import the old class have to move too, so nothing still references tHDlkreg.

The behaviour of SoftwareKeyHandler must not move. The fresh IV is still prepended to the ciphertext. The MAC comparison still rejects a mismatched handle with a U2FException before any decryption. The prefix length check still requires prefix.length to exceed trueAppHash.length. The byte-by-byte app hash comparison still throws on the first mismatch. getOrCreateAesKey still builds its key from counterStore. Only the name of the string source changes.

A test should pin that, for each id used here and in the other touched files, the lookup returns the same value through the new name as it did through the old one. Above that, the key handler tests should still pass unchanged. Wrapping and unwrapping a key handle should round-trip for the same app id. A handle presented with a different app hash should raise U2FException. A tampered MAC should raise U2FException. Registration should still load the attestation certificate and key. A build-level check that no source still references the old class name closes it out.